On the password-recovery screen, the "get code" countdown does not recover properly after the server rejects the request or the reset fails. After an error the user may be unable to request a new verification code. Also, the SMS inbox cursor used to autofill the code is only closed on very old Android versions, so it leaks everywhere else. Both should behave correctly on all devices.

The SMS-reading path in RetrivePasswordActivity queries the inbox and fills codeInput from the message. It then closes the cursor only when Build.VERSION.SDK_INT is below 14. That probably assumed the cursor was managed for newer versions, but nothing here shows it is. So on most devices the cursor stays open. I will close it unconditionally and drop the Build import, which nothing else uses. RegisterFragment has the same pattern with cusor and gets the same fix.

In the response handling, the failure branches call showError and then resetCountdown. These are retStatus 300 on the code request (resultCode 50), retStatus 300 on the reset, and the final fallback branch. The isCountingDown flag is never cleared, so whatever gates a new code request probably still thinks a countdown is running. I still need to check how resetCountdown and the button handler use that flag. I will set isCountingDown to false just before each resetCountdown call in those branches, rather than changing resetCountdown itself, to match what RegisterFragment does with countingDown. A test should confirm that after a 300 response the user can request a code again, and that the cursor is closed on modern API levels.